If the profile screen is recreated while the camera app is open to take a new avatar photo (for example after a rotation, or because the system reclaims the activity), the photo is lost when the camera returns. The profile screen no longer knows which file the camera wrote to, so the crop step never opens and the user's new avatar is silently dropped. The photo taken in that situation should still go on to the crop screen, the same as when the screen stays alive. The fix needs a regression test that reproduces the recreation.

ProfileActivity keeps the camera's target file in tempFile, a plain field. When the user takes a photo, the camera writes into that file, and the result for PHOTO_AVATAR starts the cropper from it. If the activity is destroyed and rebuilt while the camera app is in front, the new instance begins with tempFile unset. When the result arrives, there is no file to hand to CropImageActivity. The fix in the activity is to save the file's path in the instance state and read it back in onCreate from savedInstanceState when that bundle is present. A null bundle on a fresh start simply leaves the field empty. Rebuilding the path from some fixed convention would break if the naming ever changed, so saving it is the simpler route.

The test side is where most of the work is. The harness Driver has no way to recreate a screen, so it needs one. It should pause the top screen, save its state into a Bundle, stop and destroy it, then build a new controller from the same class and intent. That controller goes through create, start, restoreInstanceState and postCreate with that bundle, and then resume, while the stack entry keeps its original intent and requester. That mirrors a rotation closely enough for the Robolectric runs.

In ProfileTest I first pull the bitmap-writing code out of pickAndCrop into a small helper that writes a named PNG into the cache directory. The new test can then make a real photo file. The test opens the profile, sets its temp file to that photo, recreates it, and delivers a RESULT_OK with a null Intent for PHOTO_AVATAR to the new top instance. onActivityResult is protected, so the call goes through reflection. The test then requires CropImageActivity to come up within 3 seconds and prints the activity chain if it does not. The null Intent matters because the camera usually returns no data, so the result handling must rely on the restored file alone.